The USB printer connection reports wrong results. It says it is connected even when opening the device failed. Reads can overrun the caller's buffer or spin on empty reads. Writes report the final offset instead of how many bytes were sent. Callers need accurate connection status and byte counts to handle printer I/O correctly.

Right now the connect routine sets connected to true no matter what st holds, so a failed open still looks connected. I want the flag to follow the status, true only when st is 1, and the same st is still returned. In the read loop, every bulkTransfer asks for buff.length bytes, yet the result is copied into b starting at dataCollected. A late read can therefore bring more than count minus dataCollected bytes and run past the end of b. The loop also stops only on -1 or once count bytes are gathered, so a read that returns 0 keeps it going instead of ending it. I'll request only count-dataCollected and break on any rbs <= 0.

The write routine returns off, which is the start offset plus bytes written. That is not a byte count unless off started at 0. I'll return byteCount-count instead. I'm assuming byteCount holds the requested length there, and I still need to check that. Tests should cover a failed open leaving connected false, reads that stop at exactly count, a 0-byte read ending the loop, and a write with nonzero off returning the real number of bytes sent.